A project made with File > New using the SI option loses its unit system if it is opened with File > Open before anything saves it. It comes back as 0, not SI (2). Reopening a new project at once should keep the unit system chosen in the New dialog.

In Project, the New Project task hands the unit system over through setId, which only sets unitSystem. The comment on getId says only that the id the New Project task gives the project it created is its unit system. The file on disk probably still holds the default, and only the in-memory Project has 2. That matches the bug: the test's waitFor passes against the live project, but a fresh openProject reads 0. I could change the New Project task to set the unit system before writing the file. But setId is the hook that task already calls, so I have setId call projectFile.saveProjectFile() when projectFile is not null. The null check covers a Project built without a file.

The test change: after the waitFor, I open the project again from projectFileName() before any save and assert getUnitSystem() is 2. That opened project then goes on to create the met model, and the existing reopen check still follows.